The billing delegate proxy is hard to read because several names don't match what they hold. The setup callback keeps its formatted error message in a one-letter variable `e`, which reads like an exception. The SKU details callback calls its list of `SkuDetails` `purchaseList`, as if it held purchases. The native declaration labels its fourth string argument `testType`, which doesn't describe that slot. I want these renamed to say what they carry, with no change in behaviour, so the next person reading the billing flow isn't misled.

Today the setup-finished handler starts with an empty string. If the setup result has a `BillingResult`, it fills the string with "[code] message" from the response code and debug message, then passes it as the last argument of `nativeCall`, with an empty string in the fourth slot. The SKU details listener gets a `BillingResult` and a `List<SkuDetails>` and forwards the list untouched to `nativeCallProductInfoList`, along with the fixed code -62226 and the error message. The logic is fine. Only the names are wrong: `e` is really an error message, `purchaseList` holds SKU details in both the listener and the native declaration, and `testType` doesn't describe the fourth `nativeCall` parameter. That slot probably carries user data, and I still need to check the native side to confirm that reading.

I'll rename `e` to `errMsg`, `purchaseList` to `skuDetailsList` in the listener, its comment and the native declaration, and `testType` to `userData`. Changing types or the values passed would be a behaviour change, and this is meant to be purely cosmetic. Renaming parameters of `static native` methods is harmless for the binding. JNI resolves by class, method name and type signature, not parameter names, so the native implementation needs no change.

The edge cases must stay exactly as they are. A null `BillingResult` still yields an empty message. The fourth argument is still "". The list is still forwarded as received, null or not, with the same -62226. A test should pin three things: setup with response code 3 still produces a message starting with "[3] ", SKU details reach the native side unchanged, and the native methods still link.